Several names in the contacts screen say the wrong thing, which makes the code harder to follow. The field that throttles configuration-change handling reads as if it records a user click, but it tracks the time of the last configuration change. The static launchers that start the contacts picker for a result take an int called "result", when callers really pass a request code that comes back in onActivityResult. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

In onConfigurationChanged the activity debounces work. It compares System.currentTimeMillis() against a long field, returns early if less than 1000 ms has passed, and otherwise stores the new time and posts a delayed Runnable on a main-looper Handler. The field is called lastTimeClick, and the inline comment also uses that name. Nothing about it relates to clicks. It is the timestamp of the last configuration change that was handled. I'm renaming it to lastConfigChangeTime and rewording the comment to match. The comment stays true after the rename. The field starts at 0, so the first change always passes. A change at t+600 ms is swallowed, and one at t+1000 ms passes again, because the check is a strict "< 1000".

The two static helpers, startContactActivityForResult and cordovaStartContactActivityForResult, take an int named result. They hand it straight to startActivityForResult, either on the Activity or through the CordovaInterface with the plugin. That argument is a request code, not a result, and the name invites callers to confuse it with a resultCode. A Java parameter name is not part of the method signature, so renaming it to requestCode changes no calls. The method names, parameter order and the "mxkit_contact_params" extra stay as they are.

This work sits alongside similar cleanup in other classes, such as MXCircleActivity's layout_2 becoming rootLayout and some numbered locals getting descriptive names. I'm keeping all of it rename-only, with no logic touched. Tests have nothing new to assert on semantics. If any check the debounce, they should still show that the first configuration change is handled, one under 1000 ms later is ignored, and one at exactly 1000 ms is handled. Any reflection or test code that refers to the old field name probably needs a look.